The headless client start covers chat, keys, GUI layers and the title screen, but nothing checks that Decimated's entity renderers and render layers draw anything. Corpses, villagers with NPC names, soldiers and players wearing gear could stop rendering their items, skins or gear models and no test would notice. The harness should render these entities, and a test should pin down what ends up drawn.

Today the client start posts the mod-bus events, including EntityRenderersEvent.RegisterRenderers, but never builds renderers from them. Model registrations are never baked either, so none of our renderers or layers run. The payload registration event is also posted fresh and thrown away, and I probably need it to send gear state to a client player. I'll keep the payloads event as a field. After client setup I'll do what a resource reload would do: bake the registered models and build the registered renderers. Then a "render" console line can build an entity and return a readable trace of buffers, items and models. Asserting on that trace beats comparing pixels, which would be brittle.

The test should pin several cases. A corpse draws its stored items in order. A villager named with a colour code, §aMedic Ann, gets the medic texture, while a plain villager keeps the vanilla texture. A soldier uses some survivor_ texture. A geared player draws its worn items and the night vision goggles' mount and optic models. A bare player gives exactly one trace line, so no gear layer leaks.